The focus border on tiles such as the APK file widget runs a shimmer animation through startShimmerAnimation and stopShimmerAnimation. We want to replace it with a plain border that shows on focus and hides on blur. Every tile widget that uses simmerBorder should behave the same way.

Right now, when ApkFileWidget gains focus it clears the rlContainer background, makes simmerBorder visible and starts its shimmer animation. On blur it calls hideShimmer, hides the mask, makes simmerBorder invisible and stops the animation. The border view should now be a BorderFrameLayout that only draws a border. So I'll call its showBorder and hideBorder in place of the shimmer start and stop calls, and import it from the customwidget package. I'll keep the setVisibility calls next to them. They still control whether the view appears, and removing them would change more than this swap needs. The separate glitter driven by hideShimmer is a different effect and stays as it is.

The same two-call swap is needed in every widget that holds a simmerBorder: AppFileWidget, TopicGameItemWidget, SelectionItemWidget, NewGameItemWidget, InstallNecessaryWidget, TopicInnerWidget and CinemasLogoItem. The layout XML probably has to switch the view's class as well, and the field type in each widget probably needs checking. A test should cover repeated focus changes. The border must appear on focus, disappear on blur, and never be left showing after blur.